On the naat and manqabat index screens, nothing opens the side navigation drawer: each screen has its own `opendrawer()` method, and it is empty. Users therefore cannot jump from one of these screens to the other sections (naat, hamd, manqabat, naqd, interviews, the "others" texts). Every index screen should share one working drawer, so the app has consistent navigation between its sections.

Right now `NaatIndexActivity` extends `AppCompatActivity`, calls `setContentView(R.layout.activity_naat_index)` and has an empty private `opendrawer()`. `ManqabatIndexActivity` has the same empty stub. The menu control probably calls it, and nothing happens. Implementing a `DrawerLayout` and its click handlers separately in each activity would copy the same wiring across every index screen. Instead I put it in one `BaseActivity` in the helper package. It sets `activity_base` as the content view, wires each drawer entry to close the drawer and start its screen, and exposes a protected `opendrawer()` along with a `frameLayout` container. The subclasses then inflate their own layout into `frameLayout` rather than calling `setContentView`, and their private stubs go away so that calls reach the inherited method.

Order matters. The `findViewById` lookups in `onCreate` still need to happen after the inflate, and `super.onCreate` must run first so that `frameLayout` already exists. The comment about `setContentView` is now slightly stale and probably needs a look. Ids in the subclass layouts must not clash with the drawer ids. A test should check that triggering the menu on `NaatIndexActivity` opens the drawer. It should also check that tapping an entry closes the drawer and starts the expected activity, with "NAME" set for the others entries.